Opening a picture from the box in the image viewer sometimes fails with an empty page, seemingly when the local image cache folder does not exist yet, such as on first use or after clearing app data. The download should always succeed and fill the cache. The image page also needs to build under the reorganized package layout and AndroidX, without depending on the main screen for the current FTP image folder.

Today FragmentElement's download thread sets binary mode, builds the remote path from MainActivity.mFTPImagePath, opens the retrieve stream, and creates a FileOutputStream on checkDiskCacheFile. Nothing guarantees that the parent folder dstDirectory exists. When it is missing, the output stream cannot be created, so the image is never saved or shown. I will call dstDirectory.mkdirs() right before the FileOutputStream is opened. It does nothing if the folder already exists and also creates any missing parents, so I don't need to add a separate existence check. I am not changing the stream, buffer or close handling around it.

The fragment moves into com.ralretec.ipdisk.publicfunc. That means R now needs an explicit import, and ImageActivity and FTPManager have to come from their new multimedia and network subpackages. Fragment switches to androidx.fragment.app.Fragment. The image folder comes from Global.FTPImagePath instead of a static field on MainActivity, so this page no longer depends on the main screen. Callers and the manifest probably still reference the old package and need a look. A test should delete the cache folder, open an image, and check that it displays and is written to the cache. A second open should be served from that cache.